The shared helper class in package y0.f.c.b0.l is called just `n`. Dependency wiring, view-model creation, theming, icon colouring and text/BLOB conversion all call into it. Reading `n.provideApplication(...)` or `n.themeColor(...)` tells a reader nothing about what the class is. New contributors have to open it to learn what it holds, and searching for its uses is noisy. The class should get a descriptive name that says it is the app's own helper and provider collection. Every caller in Java and Kotlin should use that name, and the app's behaviour should not change at all.

This file's provider switch builds each view model by `providerId`. The Chapter, Media details and Question cases build scoped repositories lazily with double-checked locking on `MemoizedSentinel`, guarded by `DoubleCheck.reentrantCheck`. The other cases construct a new view model on every call. Every case gets the `Application`, and sometimes the `Context`, through fully qualified calls to `y0.f.c.b0.l.n.provideApplication` and `y0.f.c.b0.l.n.provideContext` on `contextHolder`. Nothing in that logic is wrong. The trouble is only that `n` means nothing to a reader.

The class's own doc comment says its members are "called under this name across the app", and the name is exactly the problem. It holds the DI provide methods (application, context, analytics, database), theming helpers (`themeColor`, `setColorInt`, `setSizeDp`) and the text/bytes conversions (`textToBytes`, `textFromBytes`). A one-letter name hides all of that. I want to rename the class to something that describes it and keep its package and every member signature exactly as they are. Moving it to another package would widen the change and invite import churn for no gain.

I considered leaving `n` in place and adding a descriptively named facade that delegates to it. The code hints at that approach: one Kotlin file already imports `n.themeColor as getResColorThemeAttr`, and there is a `Context.themeColor` extension wrapping `n.themeColor`. But a facade would leave two names for the same thing, and Java has no import aliasing to hide the old one. The `provide*` methods are also used directly by the component classes. A straight rename of the class and its private constructor is simpler and leaves one name. I will also reword the doc comment so it no longer claims the class is known by that name.

Many other files have to change along with this one. `TestSuiteComponent` and `FragmentComponent` import `n` and call it unqualified. Several Java classes (`PapersIdSource`, `GroupStatsMapper`, `IndexedViewProvider`) use the fully qualified form. Kotlin files import either the class or a single member, and the `as getResColorThemeAttr` alias stays as it is with only the class segment updated. `TestResultsFragment` calls it fully qualified inline. Because Java call sites mix imported and fully qualified forms, I'll search for the qualified string `y0.f.c.b0.l.n` as well as bare `n.` uses after an import. A bare `n.` is a common pattern, so that search has to be read carefully rather than applied blindly.

Some edge cases need a look. Anything that names the class by string, such as shrinker keep rules, reflection, or generated code from annotation processors, would not fail at compile time. I still need to check whether any of those exist. The `provide*` methods may also be referenced from generated Dagger factories elsewhere, and those need the same update. The locking, the sentinel checks and the order of construction in the switch are not touched. Only the qualifier on the calls changes.

Compilation is the main guard: any missed reference breaks the build. Beyond that, a test should pin down that each provider id from 0 to 7 still returns the expected view-model type. It should also check that the scoped instances (`chapterRepository`, `mediaRepository`, `appResources`) are still built once per `TestSuiteComponent` and then reused. A simple grep-style check in CI that no reference to the old class name remains would stop it from creeping back.